After a refusal during SMS sign-up, the user cannot recover. If the back end rejects the kennitala/mobile pair on "Senda SMS", or rejects a wrong SMS pin on "Skrá", correcting the field and tapping again sends nothing new, and the old refusal keeps showing. A corrected retry should reach the back end and proceed: on to registration, then on to sign-in.

Both screens start their network request with initLoader: GetSMSPinActivity uses MainActivity.LOADER_REGISTERSMS and RegisterActivity uses id 6. initLoader reuses a loader that already exists under that id. So after a first attempt, a second tap probably just hands back the cached result, and the back end never sees the corrected mobile number or pin. Switching both to restartLoader makes each tap a fresh request with the current field values. Holding on to the old loader and resetting it by hand is the other option, but restartLoader says "new request" directly, and these screens never need to reuse an earlier result.

The existing smsSignUpRefusals test only checks that a refusal message appears. It then builds RegisterActivity from a hand-made Intent with a fixed "0000" pin, so it never covers a retry. I'll extend it. After the "not registered" message, I fix the mobile, tap again, and expect a started activity, then launch RegisterActivity from that real intent. The wrong pin has to differ from the one the fake back end actually issued, so I read backEnd.smsPins for the kennitala and pick "0000" or "1111", whichever differs. After the refusal text appears, I enter the real pin, tap again, and assert AuthActivity is started. That pins down that a retry on each screen sends a new request instead of replaying the stale result.